Asking for location in LocationHelper.requestLocation works the wrong way round. When the user grants location permission, no location comes back. When the user refuses, the app tries to fetch one anyway. Granting should give a location, and refusing should not request one.

Right now requestLocation passes a PermissionListener to permissionHelper. Its onPermissionGranted only calls listener.onPermissionReady(). Its onPermissionDenied calls fetchLocation(listener), and that method carries the @SuppressLint("MissingPermission") annotation. So the two branches are swapped. We query location exactly when we lack permission, and we never query it when we have it. The comment above the call even says the listener decides whether to fetch. That hands the caller a job it probably never does, so granted users get nothing.

The fix is to swap the bodies. onPermissionGranted calls fetchLocation(listener), and onPermissionDenied only notifies through onPermissionReady. The lint suppression moves with the fetch, to the granted override, which is the only place it is justified. The comment needs updating as well. Callers that currently call fetchLocation themselves after onPermissionReady probably need a look, since they would now fetch on denial. A test should check that granting triggers exactly one fetch and that denial triggers no fetch, only onPermissionReady.